This file does not compile. Its imports for CipaiClickListener, getStringById and showAlert point at the packages adapter and rhyme2, and those no longer hold these declarations. The imports need to resolve to where the declarations live now, so the file builds again.

Right now the file imports CipaiClickListener from a bare adapter package and takes getStringById and showAlert from a bare rhyme2 package. The rest of the file already imports from app.rhyme2, for AppSettings and CipaiIndex. The listener interface now lives in app.adapter. The shared helpers, getStringById, showAlert, setVisibleOrGone and the others, are collected as top-level functions in app.rhyme2. The old paths therefore probably no longer resolve, and the references fail to compile.

The smallest fix is to point the three imports at app.adapter and app.rhyme2. I don't want to add wrapper or alias declarations in the old packages. That would keep two homes for the same helpers, and other call sites are being moved to app.rhyme2 the same way. The CipaiClickListener interface keeps the single method onCipaiClick(CipaiBase), so I still need to check that the implementation in this file matches that signature. No behaviour changes, so a successful compile of this file, and of the other files being migrated, is the real test.